In the JJ list scheme-detail header, the full-width comma placed between the info text and the state text sits in a local variable called `dump`. The name says nothing about what the view is, and that makes the header-building code harder to read. The variable should be named for what it holds. Layout and behaviour must stay exactly the same.

The header builder in SchemeContentJjListFragment creates a TextView holding "，" through SchemeCellViews.createTextView and adds it to `header` with WRAP_CONTENT width and MATCH_PARENT height. The comment above it already calls it a fixed full-width comma between the info and state views, but the variable is `dump`. That name is misleading, and it also clashes with the clear names nearby, such as `state`. I'll rename it to `comma`, which matches the comment and what the view actually is. A comment alone can't fix a misleading name, and rewriting the header logic would be out of scope.

This is a purely local rename. The string, the layout params and the order of addView calls all stay as they are, so the header renders the same. I only need to update the declaration and its one use in addView. I'll check the rest of the method for any later reference to `dump`. LotteryDetailsFragment is getting the same kind of naming cleanup (`lotteryType1` becomes `salesInfo`, `sssb` becomes `cellText`). There is no behaviour change to pin down with a test; compiling plus a visual check of the header is enough.